ActionRegisterServiceImpl still depends on the old ActionBindings type for attaching SVN file and directory actions to their keys. The rest of the code is moving to a reorganised set of GUI and action types, and this service needs to follow. Registering an ISvnAction or ISvnFileDirectoryAction under a string key should keep working against the new binding API. The service should still add each handler to the action registry.

Today the service holds an ActionBindings and, in both registerAction overloads, wraps the incoming action in a handler. The directory case uses DirectoryActionHandler and the file case uses FileActionHandler. It then calls bind(handler, ActionKey.of(s)) and registers the handler with ActionRegistry4. The binding abstraction is being replaced by ActionTargets, whose operation for associating a handler with a key is put rather than bind. This is one piece of a broader rename. Elsewhere, column classes move from ViewContext to TableController, and RelocationHandler moves from ProjectWindow to ProjectFrame. So this class only needs to keep compiling and behaving the same against the new type.

The smallest change is to swap the field and constructor parameter type to ActionTargets and call put in both overloads, with the same argument order. I keep the field name actionBinder so the wiring stays obvious. I'd rather not add an adapter that keeps the old bind name, since the other files are being updated directly too. This class still takes a ViewContext for the handlers, which is fine, because only the column code changed that dependency. Whatever constructs this service has to pass an ActionTargets now; that call site still needs a look. A test should confirm that each overload puts its handler under ActionKey.of(s) and registers the same instance.